The alarm notification service in the alarm app leaks resources and can crash while it is being destroyed. Each time the ringtone is set up, an extra media player is created and never freed. The database cursor used to read the alarm is never closed. Teardown can also fail in two ways: unregistering a receiver that was never registered throws an exception, and restoring the volume can hit a null audio manager. The service should start and stop cleanly every time, without leaking players, cursors or receivers.

Right now, when the alarm plays its raw ringtone, the code assigns a fresh `new MediaPlayer()` to `alarmMediaPlayer` and then overwrites it at once with `MediaPlayer.create(...)`. The first player is never released, and any player left over from an earlier pass is dropped too. I'll remove that throwaway construction and instead release an existing `alarmMediaPlayer` before creating the new one. In `onDestroy`, stopping the player only happens when `raingpower > 0`. A player could probably exist even when that isn't true, so I'll gate the stop/release on the player being non-null alone. `alarmcursor` is read and then left open, so I'll close it at the end of that block, after the timer is scheduled.

Teardown unconditionally calls `unregisterReceiver(myalarmnoticeservice)`. Registration only happens inside a conditional branch in setup, so that call can throw `IllegalArgumentException` when the branch was skipped. Catching the exception would hide real mistakes, so I'll track registration with a boolean. It is set right after `registerReceiver` and cleared after unregistering, which also keeps a second destroy path harmless. The volume restore dereferences `audioManager` in both branches. If setup bailed out before the manager was obtained, that throws. It sits inside a try, but I'd rather the restore simply be skipped, so both branches check for null first.

I still need to check whether `alarmcursor` is used after the point where I close it, for example inside the timer task. If it is, the close has to move. A test should start and destroy the service along a path where the receiver is never registered and confirm there is no exception. It should also confirm the player is released when `raingpower` is zero, and that repeated playback leaves only one live player.